The view lookups in MoreCategoryActivity point at `R.id_2` instead of the standard generated `R.id` class. The same problem runs through other screens, including the chat screen, the open-task details fragment and the login screen. Because of this, the project's view-ID references don't line up with the normal Android resource class, so these screens can't reliably find their progress bars, lists, search field, buttons and no-internet layouts. Every `findViewById` call in these screens should resolve against the regular resource IDs, so that the layouts bind and the screens build and work as usual.

In `MoreCategoryActivity`'s setup code, every widget lookup uses `findViewById(R.id_2.<name>)`. That covers the spinner, `icon_no_job`, `layout_top`, `txt_no_job`, `retry_button`, `no_result`, `no_result2`, `no_internet_layout`, `search_layout`, `search_job`, `fab`, `myList`, `listview` and `btnSearchJobs`. It is unclear why the nested class is called `id_2`. What matters is that the generated resource class Android produces for `android:id="@+id/..."` is `R.id`. References through `id_2` either fail to compile or depend on a nonstandard class that may not stay in step with the layouts.

The fix is to point each lookup at `R.id` and keep the same member name. I won't rename any IDs or restructure the lookups. The names after the dot, such as `search_progress_bar`, `retry_btn` and `categoryList`, stay exactly as they are, so the layout XML needs no edits as long as those IDs are declared there. The casts also stay the same: `ProgressBar`, `ImageView`, `LinearLayout`, `TextView`, `Button`, `RelativeLayout`, `EditText`, `FloatingActionButton` and `ListView`. So does the code after the lookups, including the initial visibility of the spinner, `no_internet_layout` and `layout_top`, and the search hint and text. I could have switched these screens to view binding, but that is a much larger change than a consistent rename.

This is a project-wide problem, not one local to this file. The same rename is needed in `AbstractChatFragment2`, including the `header.findViewById` call for `chat_loading` in `addLoadMoreHeader`, in `OpenTaskDetailsFragment2`'s `view.findViewById` calls, and in `LoginActivity2`, including the `CustomScrollView` lookups inside the try block. After that I should search for any remaining `R.id_2` usages. If some definition of `id_2` exists, it probably needs to go once nothing refers to it.

Testing should confirm that the project compiles with no `id_2` references left. It should also confirm that each screen inflates and finds non-null views for every lookup, since a missing ID now surfaces as a null or a ClassCastException. For `MoreCategoryActivity`, a test should check that on start only the spinner is visible, with `no_internet_layout` and `layout_top` gone.